The private helper in the EMV database class that checks a table is named as if it returns true when the table has rows, but it actually returns true when the table is empty. This makes `isIncomplete` easy to misread. The helper's name should match what it returns, without changing any results.

The helper runs "SELECT rowid FROM" the given table. It returns true when the cursor is null or its count is zero or less, so true means empty. Its own comment says the same. The name `tableHasRows` says the opposite. Anyone reading `isIncomplete` takes the condition on table01, table08 and tablePK to mean the reverse of what it computes. I could flip the helper's return value to fit the old name, but that would change what `isIncomplete` returns and affect every caller. Renaming it to `isTableEmpty` fixes the mismatch and leaves behaviour as it is.

The method is private, so only call sites in this class need updating. `isIncomplete` is one of them, and I still need to search the rest of the class for others. The comment above `isIncomplete` talks about tables that "hold rows", which doesn't clearly match the condition. That deserves its own review rather than a quiet rewrite here. A test should cover the empty and non-empty combinations of the three tables and check that `isIncomplete` returns the same values as before.